The ad slot config now uses a new name for the slot's position id (and for the requested ad count), but the splash ad object still reads the old position-id field when it logs clicks, exposures and closes. Every place that reads these config values, across the ad objects and SDK loaders, needs to follow the new naming. That keeps the project building and keeps the "广告位" value in the logs showing the configured slot.

In the splash ad object, the click, exposure and close handlers each build a debug message when `isLogEnabled()` is true. Each message puts `nativeAdSlot.adContentItem.config.posId` after the "广告位:" label, then the cp and the configured and requested place ids from `commonParams()`. The config model is moving from `posId` to `placeId`, and from `adCount` to `reqCount`. Any reference to the old names probably stops compiling, or at best reads a field nobody fills anymore.

I could keep `posId` as an alias or add a getter on the config so the callers stay as they are. That leaves two names for one value, and the naming drift is the thing being cleaned up. So I am pointing every reader straight at `placeId`. In this file that means the three log builders. The label text and the other concatenated fields stay exactly as they are, so the log format does not change. `commonParams().getConfigPlaceId()` is a separate accessor and is not touched.

The same rename has to go through `RewardAdObject`'s three log sites. It also covers every loader that passes the id into an SDK constructor (splash, reward, immersive, interstitial, banner, native and native express), and the Huichuan loader, which passes it to `NativeAd.getAd`. The Kuaishou draw and splash loaders are included too; they parse the id with `Long.parseLong`, so a non-numeric value still throws there. The native and native-express loaders also switch their count to `reqCount`, and a count of zero or below still falls back to one in the native loader. I still need to check for any other readers of the old names. As checks, the whole module should compile with no leftover `posId` or `adCount` reads. A logged click, exposure or close should show the configured slot id after "广告位:".